The error path in DetailNotificationHandler fetches its access-token message with a raw numeric resource ID. That literal breaks silently if resource IDs are regenerated. It should refer to the named notification-list token-failure string so the lookup stays correct and readable.

Right now, when the first SystemMessage in listResult carries error info and dealError(activity) returns false, the handler calls activity.getString(2131427662) and passes the result to addGetAccesstokenService. That integer means nothing to a reader. It is only correct as long as the generated resource table keeps the same numbering. Adding or removing a string could quietly point it at the wrong text.

The fix is to reference R.string.token_failed_notification_list and import com.calnoto.weibo.R, since this class lives in the unnamed package. I'm keeping getString and not inlining text, because the message should stay localizable. The sibling listeners that use the same notification-list error path, NotifyListResponseListener and DetailNotificationLoadListener, get the same constant. Other listeners map their own IDs to named strings, and several of them share token_failed_obtain_blog_list. The control flow stays as it is: the page-number check and the onMoreComplete call are unchanged. A test should assert that the error branch passes the notification-list token-failure text to addGetAccesstokenService.